The panel screens each style notices and preference rows their own way. One screen uses a local `Note` and a top-level `PrefInside`, another a camelCase `prefInside`. SectionCard's extra-spacing argument is also named differently per call site (`margin`, `bottomInset`). The tasks screen should use the shared panel notice and padding tokens and the unified SectionCard spacing argument, so every screen looks and reads the same.

TasksScreen shows its status message through `Note(msg)`. Its "add task" ArrowPreference sits in a SectionCard called with `margin = 2.dp`, and the row's inner padding is `PrefInside`. Other screens do the same job with `prefInside` and `bottomInset`. That drift is the problem. The SectionCard now being introduced takes `spacing` (the gap between children in its inner Column) and `contentPadding`. So `margin` no longer exists, and the call has to become `spacing = 2.dp`. That makes the 2.dp the gap between rows, not a margin. With a single row in this card, the gap probably changes nothing visible.

I'm switching the notice to `PanelNotice` and the padding to `PanelTokens.PrefInside` from the component package, which LogScreen, ThemeScreen and ResourceCard are also moving to. I'm not keeping the file-local constants. Once every screen shares one source of truth, the old `Note` and `PrefInside` definitions can probably be deleted, but I still need to check whether anything else uses them. The reopen behaviour (clearing target and text) stays as it is. A screenshot or UI test should pin that the notice appears only when `msg` is non-blank, and that the row padding matches the other screens.